The texture grid adapter builds its Glide request from short, unclear method names and a RequestSettings helper that do not match Glide's public API, so it is hard to read and may not build against the real library. The load should use Glide's standard calls, keeping the same behaviour. The badge should follow the app's pro-user preference.

Right now getView loads each texture URL through a Glide chain of P0(0.1f), h(), c(), Y(placeholder), j(fallback), X(300, 300) and a(new RequestSettings().withTimeout(5000)). Nobody can tell what those calls do without tracing them, and the sibling adapters carry the same kind of chain. I am moving them all to the public API together. Here that means thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(image_placeholder), error(image_fallback), override(300, 300) and apply(new RequestOptions().timeout(5000)), with RequestOptions imported from Glide in place of request.RequestSettings. The arguments stay the same: a 0.1 thumbnail, a 300x300 size and a 5000 ms timeout. I keep the order of the chain too, so this stays a naming change only.

The badge check currently reads getAppState().getStatus().isActive(). The new FontPicker asks getAdManager().getPrefs().isProUser() for the same decision, so I switch this adapter to that call to keep one source. The unchecked AppCompatActivity cast stays as it is. A test should confirm that placeholder, error, the 300x300 size and the timeout still apply to each cell, and that the badge shows for pro users. I still need to check whether RequestSettings has other callers before I drop it.